Each time the main screen comes back to the foreground, the framework's resume handling appears to run more than once. Anything listening for the activity being resumed hears it twice. A resume should reach the framework exactly once, so that lifecycle observers see a clean pause-then-resume sequence.

In our Activity's onResume, the method sets isActive, resumes m_AudioHelper and then calls super.onResume() before onAppReactivation(). A resume should still reach the framework exactly once after I drop that call. So the base class (com.evrevel.client.Activity) or an earlier line probably already makes the super call, and this one repeats it. Android's Activity.onResume is what dispatches onActivityResumed to registered lifecycle callbacks, so the extra call fires them twice. I drop the redundant call rather than guarding it with a flag, because the chain should call super once and a guard would hide the problem. I still need to check that the remaining path really calls the platform onResume, or Android will throw for a missing super call.

The test registers a lifecycle callback on the activity and counts onActivityResumed across one controller.pause().resume(), expecting exactly 1. ActivityLifecycleCallbacks has many methods, so I build it with a java.lang.reflect.Proxy that counts only that method and returns null for the rest.